The PacketSender methods called by the task screens carry names that do not match the requests they send. Abandoning a task calls a "use box" sender, loading a task's goals calls a "claim reward" sender, and listing available tasks calls a "buy" sender. These misleading names make the task code hard to read and easy to misuse. Each call should be named for the request it actually makes.

In TaskScreen2 three task actions go through PacketSender methods whose names describe something else. When b == 3, the screen takes the selected record's value, calls sendUseBox, hides the path, clears FriendNavigator's mapId and removes the record, so this is really an abandon. When a record's goal group is null, the screen stores groupIndex and calls sendClaimReward, then shows message 2957, so this fetches goals. In taskMode 3 the title is "可接任务" and it calls sendBuy with the player's attributes, which is the available-tasks request. The packet bodies are fine; only the names are wrong. I plan to rename them sendTaskAbandon, sendTaskGoalsRequest and sendAvailableTasksRequest.

Renaming the methods in PacketSender is better than wrapping them with aliases, because the old names would stay behind and keep misleading readers. Other misnamed senders get the same fix, such as sendToggleFlag becoming sendActivitiesRequest and sendInteract becoming sendItemDetailRequest. That means TaskScreen, HomeScreen, RefineScreen, GuildListScreen and any other callers must be updated too. I still need to search for leftover references to the old names. Behaviour should not change, so a test should check that each renamed method still writes the same packet id and fields as before.